The root layout setup in these activities passes bare numbers to layout-params and orientation calls (-1 for size, 1 for orientation). Comments have to explain what each number means. The calls should read as their named meaning directly, with no change in behaviour.

In onCreate, the root LinearLayout `l` gets `new FrameLayout.LayoutParams(-1, -1)` and `setOrientation(1)`. Comments above those calls translate the numbers into MATCH_PARENT and VERTICAL. The code works, but a reader has to trust the comment, and a typo in a number would go unnoticed. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `LinearLayout.VERTICAL` for the orientation. These constants hold the values already in use, so layout behaviour does not change. The `ViewGroup` import probably needs checking in each file.

The same pattern appears in many sibling activities, so I am making the identical substitution across all of them. The existing comments can stay, although they now partly restate the code. I am leaving the parseColor background line as it is. There is no behaviour to test. A build that succeeds, plus an unchanged screen layout, is enough.